In the "my challenges" list, a row whose status is Waiting or Fail sometimes shows its status text in the Success tint. This happens after scrolling, once rows get reused. Each row should show its status in the correct colour, so users are not misled about a challenge's outcome.

In `MyChallengeAdapter`'s bind code, `holder.type` gets "Waiting" for code "0" and a tinted Success label for "1". Any other value shows Fail. Only the Success branch changes the text colour. RecyclerView reuses view holders, so a holder that once showed a Success row keeps that tint when it is later bound to a Waiting or Fail row. The colour is probably set through `android.graphics.Color`.

I could set a colour in every branch. Instead, I'll reset `holder.type` to the layout's normal text colour before branching and let the Success branch override it. That covers the Waiting and Fail paths and any status code added later, with a single line. The colour comes from `R.color.text` via `ContextCompat.getColor`. I still need to confirm that this resource exists and matches the colour the item layout uses. The nullable `context` is dereferenced with `!!`, which follows the existing nullable field. A test should bind a Success row and then a Waiting row to the same holder, and check that the second row's status text is back to the default colour.